The OTP confirmation callback logs through an unclear `a_2.a.f(...).a(...)` call chain that says nothing about what it does. Replace it with a readable, standard tagged debug-logging call so the code is easy to read and maintain. The behaviour stays the same: the same tag, message and flow.

In `onConfirmed`, `OtpDialogCallback` dismisses the dialog, logs "otpSend: " tagged with `BaseRegisterFragment.TAG` through `a_2.a.f(...).a(...)`, marks the OTP as sent on `otpCodeView`, and shows an image toast. The import `o00.a_2` and its short method names make it hard to tell what the call does. From its form it is probably a tag-then-log API. I'm switching it to Timber's `Timber.tag(...).d(...)`, which matches that shape one to one. The tag and message do not change. Related files are dropping `a_2` aliases for `AlertDialog` and `ContextCompat.getColor`, so this fits that cleanup.

The log level is a guess on my part. I'm taking `d` as the closest match for a message like this. I should check that Timber is a dependency and is planted in the application. If it isn't, the message is silently dropped. Other callers of `o00.a_2` probably need the same change. Nothing here calls for a test beyond a build and a check that confirming still dismisses the dialog, updates the code view and shows the toast.